In the login flow, `callLogin` has confusing local names. `user` holds the whole text of the auth file, not a user. `an` is an unclear name for the parsed fields. A second `user` inside the success callback shadows the outer one. One comment points at "line 38", which goes stale as soon as the file is edited. Please make the names say what they hold and make the comment point at something stable, so this code is easier to follow. Login behaviour must not change.

`callLogin` reads the auth file with `autoLogin.readAuthFile()` into a `String` named `user`. It splits that text with `AutoLogin.authFields` into `an` and parses `an[3]` into `pref.serverMode` before the request goes out. It then builds `Request_Login` from `an[2]`, `an[0]`, `an[1]`. On success it stores `an[0]` as the user login and rewrites the file with `AutoLogin.authLine(an[0], an[1], an[2], pref.serverMode)`, assigned to a `var user` that shadows the outer one. The outer `user` is really the raw file text, and `an` tells a reader nothing. The comment on the rewrite refers to a line number.

I am renaming the outer `user` to `authText` and `an` to `authFields`, and updating every index use. This also removes the shadowing, because the callback's `user` is then the only `user`. The comment will refer to `authFields` instead of a line number. I thought about destructuring the fields into named values. But the existing comments only call two of them "second field" and "third field", so naming them would mean guessing their meaning. I keep indexed access and the same order: third, first, second.

Nothing else in this function needs to change. It still throws when there are fewer than four fields or the fourth is not an integer. The server mode is still stored before the request, so it stays even if login fails. Since this is a rename, any test should pin down the existing behaviour: the field order passed to `Request_Login`, the parsing of `serverMode` from the fourth field, and that the rewritten auth line splits back into the same fields.